The My Components palette code looks up its localized strings with bare integer indices such as PaletteArb.getString(7), (9) and (11). The group names, descriptions, empty-group messages and section dialog captions are all written this way. Nobody reading the code can tell which string a number refers to, and if the resource bundle is ever reordered, lookups can silently break. These calls should use meaningful named keys instead. Runtime behavior and displayed text must not change.

Today the page model's favorites and recently-used helpers match palette groups with PaletteArb.getString(7) and getString(9), and the code-snippets import loop compares against getString(11). The same literals appear elsewhere. MyComponentsPages uses them when it builds the default page, MyComponentsGroupUI uses them for its behavior map and messages, and MyComponentsSectionDialog uses them for captions and validation. Since group matching compares localized display names, every site has to resolve to the same resource entry. A single wrong number anywhere would quietly stop the Favorites, Code Snippets or Recently Used logic from recognizing its own group. That is the real risk with bare indices.

I'll replace each literal with a named constant on PaletteArb, for example MY_COMPONENTS_FAVORITES and MY_COMPONENTS_CODESNIPPETS. That matters more than comments or local constants in each class, because one shared definition keeps every caller aligned. Each constant has to equal the integer it replaces, or the displayed strings and the name comparisons change. The numeric section and group identifiers, such as getIdentifier(5, ...) and addSection(7, ...), are a different numbering scheme and stay as they are. Since every file that resolves these strings has to move at once, I'll also check the files I haven't opened yet for leftover literal indices. A test should confirm that each named key returns the same text the old index did, and that the three groups still match by name.